RecyclerSheet's two constructors accept a BaseActivity, but the SheetOverlay base they hand it to probably works on an ActivityBase, so the sheet does not build or hand its overlay the wrong type. The constructors should keep accepting BaseActivity, so existing subclasses such as the icon picker and small-image sheets are unaffected. The overlay should get the ActivityBase it works on, and the class comment should describe this accurately.

Both RecyclerSheet constructors pass the incoming BaseActivity straight to the SheetOverlay super call. The sheet keeps it as both activity and target, since its actions start activities from it. The app's screens are ActivityBases, which extend BaseActivity, and the overlay probably needs the narrower ActivityBase type, so handing it a BaseActivity is the mismatch. The existing comment calls the activity an ActivityBase "once the start's cycle is in", which is vague and blurs which type each side expects. I still need to check SheetOverlay's constructor signature to confirm this.

I could change the constructor parameters to ActivityBase. That would force every subclass and call site that passes a BaseActivity to change, and the comment calls the activity a BaseActivity. So I keep the public signatures and cast to ActivityBase only in the two super calls. The fields activity and target stay BaseActivity.

The edge case is a caller passing a BaseActivity that is not an ActivityBase. The cast would then throw ClassCastException at construction. Since every screen is an ActivityBase, this should not happen, but I should check that no other BaseActivity subclass opens these sheets. A test should build each constructor form with an ActivityBase and confirm that the overlay receives that same instance.